The favorites feature has nowhere to store its data locally. The DAO that the factory builds for index 3 holds the shared IoDispatcher and an insertion adapter, but it exposes no operations at all. The library repository needs to read every stored favorite with its original added time, wipe the table, save one or many favorites, and remove a single track from favorites. Without these, favorites cannot survive between sessions, and a server sync cannot keep the time each track was first added. The table should support all of this, with the newest favorites listed first.

Right now the index-3 DAO class, TrackDao2, only keeps the IoDispatcher in `database` and builds an EntityInsertionAdapter(3). It has no methods. The library repository is switching its `database` field to this class. During sync it calls getAllFavorites(), keys the result by trackId, and builds FavoriteEntity values that keep an existing addedAt or fall back to the current clock. So the class needs a suspending read that returns FavoriteEntity rows, plus clear, insert and delete. The repository probably also calls the clear and insert methods further down, and I still need to check the exact names it uses.

I'll write these the same way QueueDao's new getTrack and upsertTracks are written. Each one calls DBUtil.performSuspending on the shared dispatcher with a connection lambda and uses try-with-resources statements. A small private `run` helper passes readOnly, and sets the transaction flag to its opposite, so reads run without a transaction and writes run inside one. The two DELETE statements share an `execute` helper that binds an optional text argument. I'm not using the EntityInsertionAdapter for the favorites insert. QueueDao asks daoFactory for its insert SQL, but I don't know what SQL the adapter built with index 3 produces. So I'm writing the INSERT OR REPLACE into favorites (trackId, addedAt) directly, which makes re-adding a track overwrite its addedAt instead of failing. insertFavorite just wraps insertFavorites with a one-element list, so there is only one write path.

A few edge cases. The read orders by addedAt DESC so the newest favorites come first. An empty table gives an empty list, not null. An empty list passed to insertFavorites still opens a write transaction but does nothing. Deleting an id that isn't there is a no-op. insertFavorites prepares a new statement for every entity. I could reuse one with a reset between rows, but I'm keeping each statement inside its own try block so it closes even if a step fails. The outer transaction means a batch is stored all or nothing. I still need to check that FavoriteEntity really exposes public `trackId` and `addedAt` fields and a (String, long) constructor in that order.

Tests should cover these cases. Inserting several entities and reading them back returns them sorted by addedAt descending. Inserting an existing trackId replaces its addedAt rather than throwing. deleteFavorite removes only the matching row. clearFavorites empties the table. On the repository side, a sync should keep the earlier addedAt for ids already stored.